Adding a KN curve row to a trim group whose trim value has more than three decimals fails: the new row is not filed under the trim group the user has selected in the combo. New rows should always join the group currently shown, whatever the trim's precision.

In KnCurveView, when a trim group is selected, adding a row parses the KnCombo text with Float.valueOf and uses that value both as the row's trim and as the key to look up the list in the vessel's KN curve map. The combo text is the key formatted with df3 to three decimals, as getData does. So a key like 1.2345 shows as a rounded three-decimal string, parses to a different Float, and the map get misses. That probably returns null and fails on add, or at least mislabels the trim.

Instead I will walk the keys of getKnCurves(), format each with df3, and take the one whose text equals the combo text. This mirrors how the combo is filled, so it finds the real key rather than recomputing it. If two keys round to the same text, the last one in iteration order wins. That ambiguity already exists in the display. If nothing matches, trim stays null, and the later get will probably fail. A test should add a row under a four-decimal trim and check that it lands in that key's list, with the same trim.